Calls to Koin's internal API, such as reaching the root scope through `scopeRegistry` or using `getKoinScope`, produce opt-in warnings or errors when the project builds. The build should come out clean by opting in explicitly where the internal API is knowingly used, and runtime behaviour should stay the same.

Both `launchPremiumABTestActivity` overloads resolve `ActivityABTestingLauncher` through `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` is marked `KoinInternalApi`, so the compiler asks callers to opt in. The same pattern appears across the project: the view-model providers, injectors, Koin factories and `PDFDocumentUtils` all touch `getKoinScope` or `scopeRegistry`. I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on each of the two extension functions.

Switching to a public API such as `GlobalContext.get().get<ActivityABTestingLauncher>()` might avoid the marker. But that could change which scope resolves the launcher, and this sweep is meant to change nothing at runtime. A module-wide compiler opt-in would also work, but it would hide future internal use. Annotating at function level keeps the opt-in narrow. Nothing behavioural shifts: Koin still throws if no launcher is defined. So a test only needs the build to pass without opt-in diagnostics. The files not covered here probably need the same treatment.